The slider panel above the editor has an OK button and a Cancel button in its header. Every tool that opens the panel wires only the second action, which closes the panel and keeps the slider values. OK does nothing, and Cancel reads as "discard" even though it keeps the values. Users get a dead button and a misleading label. The header should show the title and a single Done control that closes the panel and keeps the values.

Right now MagicBrushPanel builds its header from the title, then a first TextView labelled android.R.string.ok that calls callback.onFirstAction(), then a second labelled android.R.string.cancel that calls the second action. From what I've seen, the callers of this ActionPairCallback all leave onFirstAction empty and use the second action to close the panel with the values kept. So OK is a no-op and Cancel names the opposite of what happens. I'm removing the first button completely rather than hiding it or rewiring it to the same close. A hidden view would still count as a header child, and two buttons doing the same thing make no sense. The second button keeps its listener and gets the project's R.string.done label, which needs the com.lanmero.R import. I'll add a short comment saying why the first action is gone. I'll also update the class Javadoc so it no longer describes two actions. I should still check whether any caller does put logic in onFirstAction before relying on that.

The header layout changes with this. It used to hold the title, OK and Cancel, so an existing test tapped child index 2. After the change the header has exactly two children, the title and Done. The test should assert a child count of 2 and find the button by its Done text instead of by position. Then it should check that tapping Done closes the bar so the tool can exit through btnBack.